The user-store lookups behind binding and user-bound certificate checks currently answer from a per-user file under the users root directory. That file is not an authoritative source for what a device has been granted. Until the real licence/binding service answers these lookups, every lookup should refuse (report no record) for every user and device. The class documentation should say so plainly.

Right now the private `lookUp` helper builds a path from `getUsersRootDir()` and the user name and loads a properties file. It returns a value only when that file's record matches the given device. The public accessors, such as the one returning "userId", all go through it. So whether a record exists depends on a local file that nothing in this class controls. That is the problem: the grants for libInfo, bindingInfo, regCode, userId and userNameAll are meant to come from the licence/binding service, not from whatever sits on disk. I could tighten the file handling or add more validation, but any file-based answer still treats the disk as the authority. The simplest correct behaviour is for `lookUp` to return null unconditionally. That matches the "no record" answer the file path already gave when the file was missing or unreadable.

Callers already handle null, because the current code returns it in several cases, so the accessors probably need no change. I'll still check the call sites for any assumption that a present file yields a value. `File` stays in use for the per-user directories. The stream and `Properties` imports become unused and go. The class comment should describe the new always-refuse behaviour. A test should pin down that each accessor returns null for arbitrary users and devices, including null or empty names, and even when a matching record file exists on disk.